The number-series screen is hard to read and maintain. Its base class, the dependency-injection interface, the null-check helpers, the ViewModel store lookup, the theme calls, the banner lifecycle calls and the back-press handling all go through short, unclear names such as h, l, j, g and d0_2. Nobody can tell what they do without tracing them. The screen should read as an ordinary AppCompat activity using the standard AndroidX, Kotlin-runtime and Kodein APIs under their real names. It must behave exactly as it does now, and it must keep compiling against the renamed view-model field and the sibling screens that move the same way.

Right now NumberSeriesActivity extends h and implements l. It holds its lazy delegates as f0.c and its property references as g and p. Every null check goes through j.d, j.e or j.a, and the Kodein hooks are named U1, N0 and N1. Nothing in these names tells a reader that h is the AppCompat activity base, that l is KodeinAware, or that j.a is an equality check. The worst part is the ViewModel lookup, which is written out by hand twice, in onCreate and in showResultDialog. Each copy reads the canonical name and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses a stored instance of the right type, and otherwise asks the factory, through either b(key, class) or a(class). It then puts the result in the store and calls b() on whatever object it replaced. That is exactly what ViewModelProvider.get does, so both blocks become new ViewModelProvider(this, factory).get(CalculatorViewModel.class). Both lookups keep the same default key, so the dialog and the activity still share one CalculatorViewModel from this activity's store.

I'm mapping every other call onto its named equivalent rather than wrapping the unclear helpers in readable facades. Facades would leave two layers to keep in sync, and the sibling screens (random numbers, volume) are moving to AppCompatActivity, KodeinAware, ViewModelProvider and Intrinsics in the same way. The mappings are these. The theme switch uses AppCompatDelegate.setDefaultNightMode with the same values: 1 for selection 1, 2 for selection 2, -1 otherwise. After that comes getDelegate().applyDayNight(), still called before super.onCreate. The layout goes through DataBindingUtil.setContentView. The banner calls become googleAds.destroy(), pause() and resume(). The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the message strings unchanged. The spinner list is built with CollectionsKt.arrayListOf over the same three labels, in the same order.

For Kodein, the kodein delegate comes from ClosestKt.closestKodein().provideDelegate against propertyDelegates[0]. The factory delegate comes from KodeinAwareKt.Instance with TypesKt.TT of the TypeReference's super type, bound to propertyDelegates[1]. The two property references become PropertyReference1Impl and stay at indices 0 and 1, as the static-block comment requires. The Objects.requireNonNull checks on the reflection factory have nothing left to guard, so they go. The interface methods become getKodein, getKodeinContext (returning getAnyKodeinContext) and getKodeinTrigger (returning null). onBackPressed calls super.onBackPressed() and then finish().

The view-model field the activity registers on is being renamed, so onCreate now assigns calculatorViewModel2.seriesView = this. It is still set on every onCreate, so a recreated activity replaces the old reference. NumberSeriesSpinnerListener already switches to Intrinsics.areEqual and numberSeriesSpinner.set. Any other place that reads the old field name still needs checking. The j.k calls in the null-binding branches still refer to the helper whose import goes away, so they need a look before this compiles. The static-block comment that mentions N0, and the "// z.a.a.l" override comments, should also be updated to the new names.

There are a few edge cases to keep in mind. The Fibonacci branch depends on an exact, case-sensitive match between the spinner label and the literal in showResultDialog, so areEqual has to compare the same string. The ViewModel swap must not change when the factory runs: only when the key holds nothing of the CalculatorViewModel type. The banner must still resume only after all four focus listeners are set.

A test should pin down the following. An instrumented run should check that the onCreate lookup and the dialog lookup return the same CalculatorViewModel instance, and that its seriesView is the current activity. Choosing "Fibonacci Series" should hide tilFirstValue and commonDiff, while the other two series show all five rows. Theme selections 1, 2 and anything else should set night modes 1, 2 and -1. Pressing back should finish the activity.